There is no test confirming that the search-field lookup helper, findSearchField in SessionHelpersKt, actually returns the main screen's own search field once the activity is up. A regression there could go unnoticed, so the app job tests should cover it.

Today the mainScreenStarts test only checks that MainActivity builds through Robolectric's setup() and is not finishing. Nothing exercises the helper that looks up the search field, so if its gated path stops making its real call and returns something else, such as null or a stale view, the suite stays green. The helper lives in a package, androidx.media3.session.legacy, whose naming is unclear for app code, and that makes a direct check on its behaviour more useful than assuming it works.

I add one test in the existing style. It builds MainActivity the same way as mainScreenStarts and compares main.searchField with what SessionHelpersKt.findSearchField(main) returns. It does this with assertEquals, which is probably already imported since no import is added for it. Comparing against the activity's own field pins down that the helper finds the real view and not just any non-null value. The test needs the new import and requires searchField to be reachable from the test. No production code changes.